Several resource library flows that end on the home workspace have no end-to-end tests.

The first is the widget tab: the add sheet, the web widget editor, and putting the new web widget on the workspace. The second is the picture tab's official pictures, which come from the material server. The third is how the web widget's JavaScript bridge answers a call to a method the app does not have.

These flows touch dialogs, network downloads and the page bridge, so they break easily. I want tests that pin down what the user sees. In particular, closing the add sheet must not close the home screen, and the bridge's answer must keep its quoted format.

WorkspaceTest starts HomeActivity under Robolectric and drives real views. It already covers things like the video preview dialog playing to its end. Nothing exercises the library's widget tab or the official picture list, and nothing checks the web bridge. I will add three tests that go through the same UI a user touches, not calls straight into IResourceLibraryService. The regressions I care about live in the glue: sheet tags, which fragment manager is used, the url kept for the widget, and the exact callback string.

Two of the tests reach a library tab, so I need a way to get there. I will write a small helper that clicks avatar_iv1_home_shot, finds the "ResourceLibraryFragment", selects the tab whose text matches a string resource, and returns the child fragment of the wanted type that has a view. Under Robolectric, RecyclerView rows only exist after measure and layout, so a second helper lays the list out at 1080 by 1920 and asserts the holder exists. Clicking row 1 rather than 0 in the widget and picture lists is deliberate: position 0 there is probably the add entry, so the new item lands at 1.

The widget test opens the add sheet through labelText and finds it as "AddWidgetFragment" in the page's parent fragment manager. It clicks the sheet's title, then asserts the sheet is gone and home.isFinishing() is false. That guards against the title dismissing the wrong thing. Reopening the sheet and clicking the web row must close it and show "EditWebWidgetFragment". I type " Scores " and an address with a path, then confirm. The stored widget must be named "Scores", trimmed. Its url must be the site root "http://127.0.0.1:9" and its type "CLIENT_WEB_URL". Placing it must give a WebWidgetView whose WebView last loaded that root. Port 9 on loopback keeps the page from going anywhere real. The item is removed in a finally block so later tests start clean.

The official picture test needs a material server. I will run a JDK HttpServer on a loopback address with an ephemeral port, and point the app at it through the material.api.url system property. The server answers the category list, the page of materials, and the PNG file itself, and gives 404 for anything else. It also records the requested paths so the test can assert both API calls were made. Downloads are asynchronous, so the test waits up to 10000 ms for the adapter's single row and then for the library's image item. It compares the saved file's bytes with the served PNG, then checks that tapping the row places an ImageWidgetView. The finally block stops the server, clears the property, and removes every image item once the library service has been fetched, whatever failed along the way.

The bridge test adds a CLIENT_WEB_URL WidgetItem directly to the workspace. It fetches the "AndroidJSInterfaceV2" object from the WebView's shadow and invokes an unknown module and method with callback "cb7". The last loaded url must equal the full javascript: string. That string wraps JSON.parse of a single-quoted {"code":-1,"msg":"method not found"} inside try/catch, so the error answer has the same quoted shape as every other answer. Asserting the whole string is intentional, because any drift in quoting breaks the page's callback.

Alongside these tests, the web editor fragment behind "EditWebWidgetFragment" and its confirm listener have to save the trimmed name and the site root. The audio edit fragment also needs to drop deleted items from the workspace first, and its own test checks that the player stops.